In the game server list, recycled rows whose entry has no picture keep the white background and the image left over from an earlier row. So a game with no picture shows another game's artwork. Rows with a missing or empty picture should show no stale image and no leftover background.

In the bind method, `game_item_sdv` gets its white background only when `getPic()` is non-null and non-empty, and `setImageURI` is called only when `getPic()` is non-null. A null or empty pic writes nothing to the background, and a null pic writes nothing to the image. Because RecyclerView reuses holders, whatever the previous binding set stays visible. The fix is to write both properties on every bind. The background is cleared with `setBackground(null)` when the pic is null or empty. The image is cleared with `setImageURI((Uri) null)` when the pic is null. The cast is needed to resolve the overload. An empty string still goes through `Uri.parse`, and I keep that as it is.

The same recycled-view mistake probably exists in the other adapters that bind pictures. `AllGameAdapter` needs a null-guarded `setImageURI` too, and the other adapters still need a look. A test should bind a row with a pic and then rebind that holder with a null pic. It should check that the image and the background are both cleared.